The Health Connect plugin mixes imported type names with fully written-out package names for the same types: java.time.Instant, java.time.Duration and the Health Connect Record type are spelled out in full in some method signatures and calls, while Instant is already imported at the top. The paging helper also copies the page token into a throwaway local before using it. This makes the file harder to read and inconsistent with the rest of the native code, which is being tidied the same way. Behaviour must not change at all. Only the source should read more cleanly.

Right now the plugin already imports java.time.Instant, yet span and point declare their parameters as java.time.Instant. The sleep read builds its window with java.time.Duration.ofHours(12), and the chunked insert path spells out androidx.health.connect.client.records.Record both for the chunk list and in the insert signature. In the paging loop, each iteration copies pageToken into a local String token and passes that copy to the ReadRecordsRequest constructor. None of this is wrong, but it is noise, and the sibling bridge classes are getting the same treatment so the native layer reads consistently.

The fix is purely textual. I add an import for java.time.Duration and use the short names Duration, Instant and Record everywhere. For the paging loop I pass pageToken straight into the request and drop the copy. Before doing that, I need to confirm the copy was not there for a reason. A local like that is often made so a lambda can capture an effectively final value. Here, though, the token goes only into the constructor call, which sits directly in the loop body. If anything later hands something to a coroutine lambda, it is probably request, not the token. pageToken can therefore keep being reassigned further down the loop without any capture problem. I will check that the file still compiles with this in place.

The Record short name needs care. java.lang.Record exists on newer Java levels, so an unqualified Record only means the Health Connect type if there is an explicit single-type import for androidx.health.connect.client.records.Record. I still need to look at the import block. If that import is missing, I add it, because an explicit import shadows the java.lang one. I also have to check that no other Record or Duration type, for example a Kotlin or Health Connect Duration, is already imported under the same simple name.

Nothing else in the file has to move. The read window, the 12-hour lookback, the MAX_PAGES × PAGE cap, the CHUNK splitting and the span/point output keys stay exactly as they are. The real check is that the module builds. Existing tests of sleep reads and batched inserts should keep passing unchanged, in particular a read that spans more than one page, so that the token still advances from page to page.